An experiment XML file whose measurements have a single Time node, and no separate Start and End time nodes, does not load. Such files should load, using the single Time node whenever the separate start and end times are missing or unreadable.

For each file node, the reader first looks up the Start and End children under "Time" and parses each one with parseTime, as either "h:m:s" or plain milliseconds. It drops back to the single "Time" node only when a BadTimeFormatException is raised. When the Start and End nodes are simply absent, parser.getNode probably fails with an IndexOutOfBoundsException rather than a format error. That exception escapes the fallback, so a valid file using the single-Time layout cannot be read.

I could check first whether the Start and End nodes exist. The block is already built as a try-then-fallback, though, so I'll widen the catch to IndexOutOfBoundsException as well and update the comment to match. This also sends any index error raised inside parseTime, say on malformed text, down the same fallback path, which seems right. A file with neither layout will still fail inside the fallback's own getNode call. A test should load an experiment XML that uses single Time nodes and check the displayed times, for example "00:10:00".